The payment list no longer compiles now that the sync error message it reads is typed as nullable while the per-client error map expects plain strings. It should build again, and a failed payment with no message should still be listed for its client, with empty text.

In the sync result handling of PaymentListFragment, each failed model's client ID is looked up through PaymentCRUD.get and stored in itemNameMap with model.error.message as the value. This happens in two places, both in the else branch after the success branch removes the row. The surrounding Kotlin code is being moved from Java-style getters and setters to properties, with nullability made explicit. So the error message probably now comes through as String? and no longer fits the map's non-null value type.

I could widen the map to hold nullable values. But the loop over itemNameMap.keys probably expects real text, so I would rather fall back to an empty string with ?: "" at both assignments. That keeps the key even when the message is null, so the client is still reported. A test should feed in a failed result with a null message and check that the client's entry exists with "" as its value.